The banner at the top of the main feeds screen is supposed to take users to the shake screen, but no test checks that this entry point still works. It could break without anyone noticing. A regression test is wanted that proves tapping the banner opens the shake screen.

ShakeJobTest exercises the shake screen on its own. It drives the accelerometer through shadowed sensor events and waits for the waiting view to become GONE. Nothing in it covers how a user reaches that screen from MainActivity. The route I care about is the image banner with id news_switch_selection. It is probably loaded asynchronously, so a tap too early could land on an empty view.

I plan to add one Robolectric test. It starts StubServer, builds MainActivity through setup, and waits until the banner is shown and has a drawable. Then it calls NewsJobsTest.quiet, which probably settles pending background work, and taps the banner using the existing Tap helper. I check the next started activity from the application shadow instead of asserting on UI state, because the test only has to pin down that ShakeNewActivity is the intent's target class. The other test helpers stay as they are.